The choice element's quick-choice and "show more" buttons call GartelixStateButton with parameter names that the design-system button no longer accepts, so this file no longer compiles. Update the calls to match the button's current API, keeping the severity styling and the enabled behaviour as they are.

QuickChoiceItem passes `enabled`, `containerColor`, `contentColor` and `borderColor` to GartelixStateButton, and ShowMoreItem passes `enabled`. The button's signature now uses `isEnabled`, and the three colour parameters are prefixed with `selected`. Other call sites are moving to the same names, for example OneToOneExchangeButton. The old names cause compile errors here. I am renaming the arguments rather than adding compatibility overloads to the component, because the rename is spread across the codebase and aliases would only keep the old names around.

The `selected` prefix suggests the severity colours now probably apply only when `isSelected` is true. That fits QuickChoiceItem, which passes `isSelected`. I still need to check how unselected quick choices render, since they may have picked up severity colours before. ShowMoreItem sets no colours and is always unselected, so it should look the same. A screenshot or UI test should confirm that a selected quick choice shows its severity colours, that unselected and disabled states still render correctly, and that the test tags are unchanged.